The filter model doesn't build. It refers to a tag type the map's tag filters no longer use, and its colour and drawable resource annotations sit on computed properties where the compiler won't accept them. The filter chips need to compile again without changing how they look or behave.

Filter imports domain.Tag for its tag filters, but the tags handled around it are probably now the app's editable tag type. I will import that type under the alias Tag. This keeps every existing use of Tag in the file, including in TagFilter, compiling without a rename. I still need to check that the editable type offers the members those uses read, and that TagFilter.from still maps cleanly from TagDb's fields.

textColorRes and backgroundRes are computed getters with no backing field. A bare @ColorRes or @DrawableRes on them falls back to the field target, and Kotlin rejects that for a property with no field. Putting the annotations on the getter with @get: keeps the lint resource checks and compiles. The getter bodies stay as they are: white_two or grayscale_black chosen by selected, and the background following the subclass's overridden selected. A test should pin both resources for selected and unselected filters.